OneKeyLoginTest taps the mine tab right after MainActivity starts, and that tap can now be dropped as a too-quick repeat. The test then fails or tests the wrong screen. The tab click should land every time, so the one-key login flow is checked for real.

The test logs out and calls resetClickThrottle(). It then builds MainActivity with setup() and at once calls performClick on tab_item_mine. Probably the tab clicks in MainActivity now go through the shared ClickDebounce guard, which other tests in this change also have to deal with. That guard likely counts the activity's own startup, or a click in an earlier test, as the last click, so the first tab tap is ignored. resetClickThrottle() looks like a separate, older throttle, and it probably does not clear this one. That needs a check.

I would rather not loosen the debounce or expose a test-only time hook. MyInfoActivityTest already calls ClickDebounce.open() between two tab taps, so I use the same call here, after the activity is built and just before the click. Building the activity could itself record a click, so calling it earlier may not be enough.

Every test that taps a tab right after setup needs the same line. That covers MainActivityTest, SessionFragmentTest, LoginActivityTest, SettingActivityTest, MineFragmentTest, ExploreHouseFragmentTest and MyInfoActivityTest. Each test should still assert the screen the tab leads to, so a swallowed click shows up as a failure.